The scroll-dispatch path for the lazy list is hard to follow and review because the methods it calls on the scroll state and on the measure result have single-letter names (c(), a(), h(), f(), g()), and h() is even overloaded with two unrelated meanings. I want these calls to use descriptive names that say what each one does, such as whether the list can scroll backward or forward, or reading the layout info. Scrolling behaviour must not change at all. This is purely to make the code readable and safer to maintain.

The dispatch function negates the incoming delta. It checks that a negative delta is allowed by drag.c() and a positive one by drag.a(). It then adds the delta to the pending amount in drag.h, and once that amount's absolute value goes above half a unit it rounds it. It tries to move the current measure result, and the end result if there is one, by that rounded amount without remeasuring. On success it applies the new result and signals the change. On failure it asks the layout node to remeasure. In both cases it reports the scrolled amount through another h() overload. The logic is sound. The trouble is that c, a, f, g and two different h methods say nothing. The int/boolean h on the measure result and the float/result h on the state are easy to mix up.

I will give these methods intention-revealing names. c() becomes getCanScrollBackward and a() becomes getCanScrollForward. The measure result's h becomes copyWithScrollDeltaWithoutRemeasure. f becomes applyMeasureResult, the float/result h becomes notifyPrefetchOnScroll, and g() becomes getLayoutInfo. These names match what each call is used for here. I'm renaming the methods themselves, not adding wrappers next to the old names, so the old names can't keep being used. The declarations in the state class and in LazyListMeasureResult have to change with this, and so does every other caller in the project, which I still need to search for. The short field names (h, b, d, f, k, c, v) stay as they are for now, to keep this step narrow. The comment above the direction check still mentions drag.c() and drag.a(), so it is worth a look.

Because this is a rename, the existing scroll tests should pass unchanged. They should cover the things that matter: a zero delta passes both direction checks, a blocked direction consumes nothing, sub-half-unit deltas build up without relayout, and the fallback path when a copy without remeasure isn't possible.